The V4 quick-registration callback crashes when the server responds without a status code, instead of reporting a failure. Its failure reports are also labelled with the V2 registration name, so they look like they came from the wrong endpoint. Both should be fixed so failures are reported reliably and attributed to V4.

In QuickRegistrationAppV4CallBack, once resParser is non-null, the code calls getStatusCode().equals("1"). If the body parses but has no status field, getStatusCode() probably returns null, and the equals call throws instead of reaching the failure branch. The comment already says that only the exact string "1" counts as success and that anything else is a failure. I'll flip the comparison to "1".equals(...). A null status then falls through to failure like any other non-"1" value, and I don't need an extra null check. The failure call also passes the tag "QuickRegistrationV2_App", which looks copied from the V2 callback. I'll change it to "QuickRegistrationV4_App". The -2 code and the server message stay as they are.

The null-resParser branch stays untouched. Tests should cover three cases: status "1" reaches getQuickRegistrationAppV4Success; a null status reaches failure with the V4 tag and no exception; any other status, such as "0", also reaches failure. Anything that matches on the old tag string still needs a look.